Tapping settings on the conversation screen does nothing today, because the screen has no way to ask the navigation holding it to open the settings. The settings button should open settings over the conversation, and the new-chat button should start a fresh chat.

Right now createConversationComponent builds a DefaultConversationComponent from the context, repositories, featureFlags and credentials, and that is all it passes. The component handles its own events, such as sends and focus changes. It has nothing that reaches the parent navigation, so a settings tap has nowhere to go. Opening settings is the parent's job, not the screen's, so I'd rather hand the screen a small single-method callback interface than give it a navigator or a reference to the root.

I'm adding a ConversationCallbacks parameter to both the factory and the component constructor. Its default is a no-op, so existing callers and tests still compile. The factory must forward it to the component. Otherwise the root's handler would be silently dropped and the default would run instead. OnNewChatClicked can stay inside the component through createNewChat(false). The root caller probably still needs to pass a real handler. A test should check that OnSettingsClicked calls the supplied callback exactly once when it comes through the factory.